The optional-list setting row builds its action flow from the device state listener through its own ad-hoc adapter. It should source that state the same way the other settings flows now do, so that every list row observes device state consistently.

Today OptionalListFlow wraps `$this_combineOptionalList`.deviceStateListener.state in a StateFlowAdapter. It applies distinctUntilChanged and passes the result to AfAssistModeFlowAdapter along with the setting and context, then exposes it through asLiveData. The live-list counterpart is moving from its ListStateFlowAdapter to DeviceFlows.valueFlow<Any?> over a DeviceStateFlow. Leaving this row on a separate adapter would keep two ways of turning listener state into a flow.

I plan to route the state through DeviceFlows.valueFlow<Any?>, wrapped in BaseValueFlow. I will keep distinctUntilChanged and the rest of the AfAssistModeFlowAdapter call the same, and add the DeviceFlows import. I still need to check that AfAssistModeFlowAdapter accepts a Flow of Any? and that BaseValueFlow fits the type of this listener's state. A test should check that one state change gives one emission, that repeated equal values are dropped, and that the label still follows the setting and context.